The my-collection list fragment sends a hardcoded page size of 10 when it requests a page of items. The page size should come from the app's shared configuration, so every paginated list stays consistent and a single change adjusts them all.

Right now MyCollectionListFragment builds its request params with pageIndex and a literal pageSize of 10, then calls getMyCollection. The page only advances after a successful request, per the existing comment. The literal means this screen can drift from other paginated lists if the shared size changes. I'll import RelyConfig and pass RelyConfig.PAGESIZE instead. I'm assuming it already holds the shared value, probably 10, but I still need to check its actual value and type.

The fragment probably decides whether more pages exist by comparing the returned count to the page size. If any of that code still uses a literal 10, it has to switch to the same constant, or load-more will break whenever PAGESIZE is not 10. A test should check that the request carries pageSize equal to RelyConfig.PAGESIZE, and that pageIndex handling is unchanged.